The test driver's drag always puts the finger down and starts moving it at once. The game only counts a touch as a long press once enough wall-clock time has passed. So a test that wants to drag a held card has to set GameConfig.longDownDelay to 0 around the call and then restore it. That hides the timing path it is meant to check. I want a drag that can hold the finger still for a chosen number of milliseconds before it moves, from the tests and from the typed input lines. Moves and the lift should be stamped with real time.

Right now drag(x1, y1, x2, y2) does four things. It dispatches ACTION_DOWN at SystemClock.uptimeMillis(), runs one frame, then sends ten ACTION_MOVE events. These have synthetic event times of now + 33 * step, with a frame after each. Last comes ACTION_UP stamped now + 400, followed by ten frames. No real time passes between the down and the first move. Per the task, the game times a long press by the wall clock, so a synthetic timestamp cannot fake it. That is why TeamJobsTest zeroes GameConfig.longDownDelay and puts it back afterwards. That trick is fragile, because an exception thrown in between leaves the delay at zero. It also means the long-press threshold itself is never exercised.

My plan is a second overload that takes a hold in milliseconds. After the down and its first frame, it loops on frames(1) until System.currentTimeMillis() has passed the time the loop starts plus hold. I run frames during the hold so the game's per-frame logic actually sees the finger held. I wait on real time rather than a frame count because the game reads the clock, not frames. When the hold is positive, one extra frame follows the wait, so some frame runs after the threshold has crossed. Without it, the last frame in the loop could have run just before the deadline. The four-argument drag delegates with 0, which keeps its old shape. With 0 the loop exits immediately and no extra frame runs, so existing callers see the same number of frames.

The moves and the up then can't keep their fixed offsets from now. After a real hold, now + 33 * step would lie in the past relative to the clock. I'll stamp them with SystemClock.uptimeMillis() at dispatch. The down time stays now, so the whole gesture still reads as one gesture.

The "drag" command line takes an optional fifth field as the hold in ms, parsed as a long, defaulting to 0. The class doc's grammar becomes "drag X1 Y1 X2 Y2 [MS]". TeamJobsTest drops the save/zero/restore of longDownDelay and passes GameConfig.longDownDelay as the hold. It should still find the team grown to five with preset data "1,2,3,4,5". That pins down that a genuinely timed long press, not a zeroed threshold, starts the card drag.